The food inspiration detail footer no longer matches the article model. The model's footer fields and click handler have been renamed, so the footer's icon, button link, button text, closing text and click action no longer connect. The footer must show the article's current footer content and respond to taps again.

Right now the footer binding reads the article's iconUrl, buttonUrl, buttonText and footerText through their getters. It calls article.onButtonClick() when the button is tapped, guarded by a null check on article. The article type now describes its footer differently: footerImageUrl, ctaUrl, footerCta and footerOutro, plus a plain onClick. The binding has to read those instead or it will not compile. I keep the local names itemIconUrl, itemButtonUrl, itemButtonText and itemFooterText. I also keep the null guards on article, so the views still go blank when there is no article.

The layout XML expressions probably need the same renames. That is where this binding is generated from, so editing only this class would be overwritten on the next build. I also need to check other callers of the old getters and of onButtonClick. A test should bind an article with all four footer fields set and check that each shows in the right view. It should check that a tap reaches onClick, and that a null article does not crash.